Calling getMinZoomLevel, getMaxZoomLevel or getGestureHandler on a MapImpl whose render engine is unavailable fails, because these methods go straight to renderEngine. They should degrade gracefully instead: return a harmless default, or skip engine work, so callers don't crash.

Today getMinZoomLevel and getMaxZoomLevel return renderEngine's values directly. getGestureHandler lazily builds a MapGestureHandler and always registers it through renderEngine.addOnMapChangedListener. If the engine isn't usable at that point, all three reach into it anyway. The class already has an isUnavailable(String) guard that takes the calling method's name, probably to log or report the attempt, so I'll reuse that check rather than add null checks or exceptions. With the guard, the zoom getters return 0 when the engine is unavailable.

For getGestureHandler, I'll still create the handler and apply the default GestureSettings, and only skip registering it as a map-change listener. That way callers always get a non-null handler. The catch is that a handler created while the engine is unavailable is cached and never registered later. That still needs a look if the engine can become available afterwards. Tests should check three things on an unavailable engine: both zoom getters return 0, getGestureHandler returns a configured handler, and addOnMapChangedListener is never called.